Every screen body casts its screen object with `as ScreenApp` before passing it to `TrackedScreen`. If one of these objects is ever some other type, the cast fails only at runtime during composition. The screens should pass their instances directly and stay type-checked at compile time.

Today `SearchScreenBody` hands `SearchScreen.instance as ScreenApp` to `TrackedScreen`, and that needs the `ScreenApp` import. The same pattern appears in the pre-login, favorites, payment and out-of-service screens. One comment even admits that a different type would throw `ClassCastException` at composition. The cast is there because `instance` is probably declared with a type other than `ScreenApp`. That hides a type mismatch from the compiler.

The fix belongs in the declarations rather than the callers. Each screen's `instance` (or its companion) should be declared as `ScreenApp`, or `TrackedScreen` should take the type it really needs. I still need to check which of these is the right one in the other files. With that in place, the call sites pass `instance` unchanged and the unused `ScreenApp` imports go away. In the payment screen the temporary `screenApp` local also goes. Tracking behaviour should stay identical. The real check is that the project compiles with no casts left. A test could assert that each screen's tracked name is still reported through `firebaseService`.